The local history repository for location suggestions no longer builds, because the local store now exposes its cached value as a read/write property rather than as getter and setter methods. Update the repository to use the store's current API while keeping history reads and saves working exactly as they do now.

Today `getLocalHistory` calls `localStore.getResponse()` and falls back to an empty list with `orEmpty()`. `save` reads the same value, appends the item with `plus`, or starts a one-item list when nothing is stored, and writes the result back with `setResponse`. Once the store declares its value as a property, those method-style calls no longer compile from Kotlin. So I read the property directly and assign to it instead of keeping a shim that adds the old methods back. The value is still nullable, so the `?.plus ... ?: listOf(...)` shape and `orEmpty()` stay as they are.

The other repositories built on the local store need the same switch, probably all in one pass. Tests should check that an empty store reads as an empty list, that the first save creates a one-item list, and that later saves append to the end.